On the voucher detail screen, the price options show up in the guide area and the guides show up in the price grid. Each list should hold its own content, so users can pick a price and read the guides and stores where they expect them.

When a voucher loads for VoucherDetailFragment, the code sets a VoucherPriceAdapter on binding.guideList and a GiveAwayListAdapter over voucher.guides on binding.storeList. From what I can tell of the layout, storeList binds to the price grid (rvPrice) and guideList to rvGuide. The binding names do not match the views, so the two adapters are crossed. infoList is bound to rvStore and already gets voucher.stores, so it stays as it is. I could rename the binding fields instead, but that touches the layout and maybe other code that reads them. Swapping which field gets which adapter fixes the screen with the smallest change, and a short comment will warn the next reader about the misleading names.

The VoucherLoadedHandler selection callback has to move along with the price adapter onto storeList. The GiveAwayListAdapter type argument 2 stays with the guides. The layout managers may be set up per RecyclerView, for example a grid for prices, so that still needs a look. A UI test should load a voucher and check that rvPrice shows the prices and fires the selection handler, and that rvGuide shows the guides.